We have no test for paying an order from the buyer's balance. We need one that covers three cases. A wrong pay password is refused. Too little balance is refused and the order stays unpaid. A good payment shows the receipt, moves the order to paid and takes the total from the balance. Going back from the receipt must unwind through the pay and confirm screens to the cart, and the paid goods must then drop out of the cart. Today the shared buyer test helpers can't reach the confirm screen once payment is done. The home-list helpers are also copied into several test classes, and the copies have drifted apart.

The buyer test base has a few helpers. `checkOut` opens the confirm-order screen from the cart. Another helper submits that screen and returns the `PayOrderActivity` opened after submit. Neither keeps the `ConfirmOrderActivity` it opened. A balance-pay test has to press back from the receipt and feed each activity result up the chain by hand with `shadowOf(...).receiveResult`: receipt to pay, pay to confirm, confirm to main. It needs the confirm activity to do that, but `payScreen` returns only the pay screen. So I'll keep the last confirm screen in a nullable protected property that `checkOut` sets. The other choice was to change what `payScreen` returns, and that would touch every caller.

The submit helper returns right after clicking submit. A new test reads `orders().single()["total_money"]` as soon as it gets the pay screen, so it races the server writing the order. I'll wait for `orders()` to be non-empty before going on to `opened(PayOrderActivity)`. That makes every caller's pay screen mean the order already exists.

The home-list helpers are duplicated. `BrowseMoreTest` has private `data`, `goodsIds` and `homeList`, and its `homeList` waits for at least 4 goods. `GoodsDetailsCartTest` extends `ServerTestBase`, not the buyer base. Its own `homeList` waits for exactly 5 goods, and it has a `positionOf` helper. I'll lift `data`, `goodsIds` and the at-least-4 `homeList` into the base as protected helpers. `BrowseMoreTest` will use those. `GoodsDetailsCartTest` will move to `BuyerTestBase` and use `buyer()`, `opened(...)`, and `goodsIds(list).indexOf(id) + 1` for the banner header. Its wait loosens from exactly 5 to at least 4. That's fine as long as the goods it looks up by id are loaded, but it's worth a look. The base needs a `GoodsRes` import, and the unused `assertEquals` import goes.

The new test should pin down several things. The wrong-password toast is "支付密码错误". With balance 100 the toast is "余额不足" and `order_status` stays 1. With enough balance the receipt shows "支付成功" and "余额支付" and the order id. Status becomes 2, and the balance drops by exactly the order total. Each screen in the back chain must finish, and the cart rows end up empty.